Robolectric tests that share the common test base leak into one another. A test's late network answers get delivered during the next test, and subscribers registered on the default event bus outlive the test that made them. Each test should end clean, so results stay independent and order-free.

Today the abstract AppTestBase only has setup: a @Before that starts a BackendServer on the port from base_url. It has no teardown. OkHttp answers arrive on background threads and post to the main looper, so a test that finishes before its replies land leaves them queued for the next test. MainActivity-style screens also register on EventBus.getDefault(). With no reset, the old activities keep receiving events such as PopupCilickToFragmenIndex that later tests post, and MainTabsTest does post that event.

I'll add an @After that briefly sleeps and idles the main looper a bounded number of times (15 rounds of 20 ms) so pending answers drain while the test is still current. Then it nulls EventBus's package-private static defaultInstance by reflection, so the next getDefault() makes a fresh bus. EventBus offers no public reset, and unregistering each subscriber would need every test to track them, so reflection is the simplest option. A good check is that tests like PushTest, MainTabsTest and UpgradeTest pass in any order, and that an event posted in one test never reaches an activity from an earlier one.